The bounds of DXF TEXT and TOLERANCE entities are wrong today. TEXT is boxed by guessing that every character is as wide as it is high. TOLERANCE only contributes its insertion point. So zoom-to-fit and extents can miss or overshoot text. When a font can be resolved, both should use the boxes of the actually laid out text.

Right now each entity's `emit` puts points into `Graphics2`, directly or through the shared helpers in Emitter. DxfTEXT falls back to a heuristic box: width is length × height × width factor, placed by the alignment. DxfTOLERANCE emits only its insertion point, because its frame extent depends on the text layout. Both classes already lay out text through `loadFonts`, which returns `BoundaryPart[]`, and `toFont` maps font space to entity space. So the real boxes are available. I'll add one static helper here that both entities call, rather than duplicating the corner loop in each. It takes the composed transform `trans.multiply(toFont(parts))`. For each part it takes `getBounds(0)`, skips invalid boxes such as blanks, and emits the four corners as a closed path. It returns whether any box was emitted. TEXT needs that result so it can keep its old estimate when the parts are empty, and when there is no font at all.

In DxfTEXT I also need to stop overwriting `font` with a null `main`. The entity test should pin that a left-aligned "Hello world" starts at the insertion x, and that its top sits roughly a text height above the baseline.